The parameter names in the class-assistant service interface do not describe what the arguments mean. Several read as "semestre" where the value is a period, some are capitalised oddly (CodAux, NomeAux), and listarAuxiliaresTurma uses filter names (monitoriaPaga, funcao, CodAluno, NomeAluno) that do not seem to match what it filters on. Anyone who codes against the interface has to open the implementation to learn the real argument order, especially for disciplina versus turma and for origin versus destination in the copy methods. The names should say what each argument is, in the order it is actually used.

The interface ServicoAuxiliarTurma declares the methods for registering, changing, removing, listing, checking and copying class assistants. In Java, parameter names in an interface are not part of the contract. Callers bind by position, and the implementation may use its own names. So today the names only act as documentation, and some of that documentation is probably wrong. removerAuxiliarTurma and existeAuxiliarTurma call positions four and five turma and disciplina. CopiarOutraTurma starts with turma and disciplina. The listing filters go by names such as monitoriaPaga and CodAluno. listarAuxiliares takes a codTurma that is probably an agenda id. I want every name to say what the implementation actually does with that slot: periodo instead of semestre, codDisciplina before codTurma, explicit Destino and Origem suffixes on the copy methods, gradeIdOrigem and gradeIdDestino for the grade copy, and agenda for listarAuxiliares. The service and DAO interfaces for turmas get the same treatment, so the naming stays consistent across the layer.

Renaming is safer than reordering. Reordering would silently change meaning for every existing caller, because the swapped slots have matching types (String with String, Short with Short, Byte with Byte) that the compiler cannot tell apart. Renaming changes no behaviour. The cost is that I must confirm each new name against the implementation, because a wrong name is worse than a vague one. The disciplina and turma swap matters most here. The Javadoc on the key lists "auxiliar, ano, semestre, turma and disciplina". That lists the fields and not the argument order, but it still needs a look so that it does not contradict the new names. The Javadoc comments on CopiarOutraTurma (target first) and CopiarOutraTurmaGrade (source first) already agree with the Destino and Origem names.

Nothing outside the interfaces has to change for compilation. Callers are still worth a look where they pass disciplina and turma in the opposite order. A test should pin down that order: call existeAuxiliarTurma and removerAuxiliarTurma with distinct discipline and class codes and check that the right row is affected. It should also copy assistants between two classes and check which one ends up filled.